The static field that holds the calculate button's symbol is named as if it were only the button's image. In fact it names the whole button component. Every property applied through it refers to that component: background colour, bold font, height, width, and the image. The misleading name makes the two button-setup routines harder to read. It also invites confusion with the image property itself. I want the field to carry a name that says it is the calculate button. Behaviour must stay exactly the same: same properties, same values, same image asset.

The screen class declares a static SimpleSymbol called calcButtonImage. The static initialiser sets it to SYM_CALCULATE_BUTTON. Two methods then use it as the target component for every property they set: setCalcButton and setCalcButtonAlt. Each sets the background colour from calcButtonColor and turns on bold font. Each sets height and width from sizeValue and sets the image to "icons8-calc-50.png". So the symbol stands for the button. The image is just one of the five properties applied to it. The "Image" suffix suggests the field is an image component or an image path, which it is not. It also reads oddly next to propImage in the same call.

The fix is a plain rename to calcButton. That matches the symbol it holds and sits naturally beside calcButtonColor. I am not adding a new symbol and not merging the two setup methods. The doc comment on setCalcButtonAlt already says the two duplicate each other value for value and must be edited together. A rename has to touch both so they stay identical. Folding one into the other would change structure beyond what is asked. I am also not renaming SYM_CALCULATE_BUTTON, because that constant already reads correctly.

There are three places to update. The first is the declaration among the other static finals. The second is the assignment in the static initialiser, which stays with SYM_CALCULATE_BUTTON. The third is every occurrence inside both setup methods, five calls each. Property symbols, values and type tags stay as they are. The image filename must stay exactly "icons8-calc-50.png", since the comment says it has to match a packaged asset. Because the old name no longer exists once the declaration is renamed, the compiler catches any missed reference, so a partial rename cannot slip through silently.

Before relying on the rename, I still need to check a few other spots for the old identifier. These include the rest of this class, such as event handlers or a component-registration list, and anything reflective or string-based that might look up the field by name. Java references would fail to compile, but a string lookup would not. I also want to check that calcButton does not collide with an existing field or local in this class. If it did, the build would fail or, worse, a local would shadow the field in some method. Since no other code file changes, I expect the field to be purely internal to this class.

Testing should confirm the behaviour is unchanged. After setCalcButton runs, the calculate button component should have the background colour from calcButtonColor, bold font, and height and width both equal to sizeValue. Its image should be "icons8-calc-50.png". setCalcButtonAlt should leave the same five properties in the same state. A check that both methods produce identical property values guards the duplication the comment warns about. A plain compile of the class confirms no stale reference to the old name remains.